The address screen gets out of step with the server in three ways. When the address list comes back empty, for example after the last address is deleted, the old entries stay on screen and the add button does not reappear. When a load and a delete request a token close together, only the most recent action runs, and the other one is lost. When fetching the token fails during a delete, the delete can never be tapped again. Each request should run its own action, and a failed token fetch should leave delete usable.

At the moment, `onNext` only refreshes when `bean` is non-empty. An empty result therefore leaves `addressList`, the adapter and the add button showing stale data, and a null `bean` would throw on `isEmpty()`. I'll switch the guard to a null check, so an empty list clears `addressList`, notifies the adapter and goes through the same branch that controls the add button. The rest of that branch probably needs a look to confirm it shows the button when the list is empty. A null response does nothing instead of throwing.

The bigger problem is in `requestToken`. The success callback reads the `pendingAction` field when it fires, not when the request was made. If a 519 load and a 518 delete overlap, both callbacks see the later value: one action runs twice and the other never runs. Rather than adding a queue or locking, I'll copy `pendingAction` into a final local when the request starts and have both callbacks branch on that copy. `onError` currently only logs. Because a delete has presumably cleared `canDelete` before asking for a token, the delete stays locked forever. On error with action 518 I'll set `canDelete` back to true. Tests should cover an empty list clearing the adapter, overlapping 519 and 518 requests each running their own action, and a failed 518 fetch making delete tappable again.